The push manager class declares public constructors that take kotlin.jvm.internal.DefaultConstructorMarker. That ties our Java source to an internal Kotlin runtime type, which we should not depend on directly. The class should keep working the same way without referencing that internal type.

FLPushManager and its nested Companion each have a private no-arg constructor plus a public one-argument overload. That overload takes a DefaultConstructorMarker, ignores it and delegates to this(). The marker type is the only reason for the kotlin.jvm.internal.DefaultConstructorMarker import. The other kotlin imports (Intrinsics, LazyKt, PropertyReference1Impl and so on) stay, so this only removes the reliance on the marker, not on the Kotlin runtime as a whole. I could delete the overloads outright, but some callers may invoke them, probably passing null. So the safer step is to widen the parameter to Object and drop the import. Each class has only one one-argument constructor, so a call with null still resolves unambiguously.

I still need to search the project for any call that passes a typed DefaultConstructorMarker or uses reflection on these constructor signatures. The push callers are also moving from register/PushMessageListener to init/PushCallBack, and that work goes alongside this. A test should pin down that FLPushManager.Companion.getInstance() still returns a usable singleton, and that constructing either class through the one-argument overload with null still delegates to the no-arg constructor.